The "authMutation" wrapper adapters for the auth responses implement the interface a_2 through methods named a and b. Their parameters are typed o_2, z3.d_2 and e_2, and they call reader and writer methods named Z and m0. Nobody can tell from these names what the code does, so the adapters are hard to read and review, and they do not line up with the Apollo adapter API. Each adapter should be written against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and method names. What the adapters read and write must not change.

Today AuthMutationAdapter2 implements a_2. Its read method a takes a z3.d_2 reader and an o_2. It loops while jsonReader.Z(RESPONSE_NAMES) returns 0, and each pass hands the reader to d_2.c(AuthLoginFacebookAdapter.INSTANCE, false).a. After the loop it requires a non-null FacebookAuthMutation. Its write method b takes an e_2 writer, calls m0("authMutation"), and then delegates to the nested adapter's b. The other wrapper adapters (logout, password, Google, update user) follow the same pattern, so I am renaming all of them together rather than one at a time.

The plan is to implement com.apollographql.apollo3.api.Adapter directly and use its real member names. a becomes fromJson, taking JsonReader and CustomScalarAdapters, and b becomes toJson, taking JsonWriter and CustomScalarAdapters. Z becomes selectName, and m0 becomes name. Both methods also declare throws java.io.IOException, because that is how they are declared on the Apollo side. I keep d_2.c(..., false) and h3_2 as they are. Their meaning is still unclear, and renaming them would reach into other code that needs its own look. The nested adapter call then just switches to fromJson and toJson.

Behaviour must stay exactly the same. When the key repeats, the last value read wins. When "authMutation" is missing, the code still throws a NullPointerException from Objects.requireNonNull and does not produce an empty FacebookLoginData. The nullability flag passed to d_2.c stays false in both directions.

Anything else that calls these adapters through a and b has to switch to fromJson and toJson, and so does the inner AuthLoginFacebookAdapter family. Those probably change alongside this, but I need to check. A test should round-trip a FacebookLoginData through toJson and fromJson and get an equal value back. A second test should confirm that a body without "authMutation" still throws a NullPointerException, and a third that a body with the key repeated keeps the last value.